The view binding classes look up their layout and child views by raw integer resource IDs such as 2131559407 and 2131362769. Nobody can tell which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so they stay readable and keep resolving correctly as resources change. Their behaviour should otherwise stay the same.

ImageTextBinding4 inflates its layout with a hard-coded integer and finds its three required children the same way: an ImageView and two EmmoTextViews. Before each lookup it stores the current ID in `i`, so the "missing view" error names the first child that is absent. Every one of those values is a bare literal. Resource IDs are assigned at build time and can shift when resources are added, so these literals can drift away from the layout they are meant to match. The same number, 2131362769, also turns up in several other bindings. Without a name, it is hard to see that they share one view ID.

I'll swap each literal for its `R` reference: `R.layout.image_text4`, and `R.id.image_view_view_9`, `R.id.second_text_view` and `R.id.text_three`. That means importing `emmo.diary.app.R`. Updating the existing lookups keeps the order of `i` assignments and the FrameLayout root cast exactly as they are, so error reporting and binding order do not change. A few names, such as `image_view_view_9`, are unclear, but I keep them because they have to match the names the resources already define. Those names need checking against the layout XML, since the compiler only catches a name that does not exist. The other binding classes get the same treatment. A useful test inflates the layout and checks that all three fields are non-null. It should also remove each child in turn and check that the exception names the expected resource.